SettingModel implements EmptyLaunch.Model, a contract name that says nothing about the settings screen. Other models have the same problem: ReservedC, PendingAction and CircularSign are examples. The settings model should implement a contract named for its screen, so the MVP wiring can be read and found by name.

SettingModel extends BaseModel and implements EmptyLaunch.Model. It uses UserService to send the logout request, which returns an Empty body. The contract's name does not match the feature. Someone tracing the settings screen cannot tell that EmptyLaunch is its contract. The same mismatch is repeated across the models: ReservedC for PostDynamicModel, PendingAction for ChildMainPageModel, CircularSign for CircularDetailModel. A few names, such as ActivityOrderAddress, are near the target name but not exact. I plan to rename the contracts together so each follows a ScreenContract pattern. For this file, that is SettingContract. Here the change is only the import and the supertype. The model's methods stay the same.

The rename reaches past the model. The contract file has to be renamed along with the inner View and Model interfaces it declares. The presenter, the activity implementing View, and the Dagger module that provides SettingContract.Model probably all refer to EmptyLaunch and need updating. I still need to check them. No behaviour changes, so a successful compile is the main test. After that, the logout call should still go through the presenter the same way as before.